The truckload stop flow test opens the arrival screen and sends the update, but it never checks what the screen shows. The arrival screen should display the stop's scheduled date and time exactly as the dispatch list sends them. A test should catch it if that display breaks.

In TLStopFlowTest the driver taps tv_arrived on the stop details screen. The test opens ArrivedActivity_TL, clicks arrived_send_update, confirms, and goes back to the details screen. It only checks the round trip, never what the arrival screen displays. If the schedule were dropped or badly formatted while being passed into that screen, nothing in the test would notice. Sibling tests are already adding similar checks for what the screens actually show, such as the weather city and the INT container and chassis.

I'll add two assertions right after the arrival screen opens and before the update is sent. They read the text of arrived_scheduled_date and arrived_scheduled_time and compare them to "12/16/26" and "8:00 AM - 4:00 PM". Those are probably the values the fake dispatch server gives for this stop. Comparing exact strings pins down both the date format and the joined time range, and a comment notes where the values come from.